The SDK's networking and login code is full of misspelled or inconsistently cased names: dogetImageforUrl, getBitmapforUrl, addDeveiceIdAndSign, getExistSaveDeviseId, getFaseLoginGenneId, a parameter called newDeviceid, and callbacks named tmpLoginCallback or tmpCallback. The same kind of typo appears elsewhere, such as mActiivty in the platform glue and lowercase run-together fields in the ad manager. These names are hard to search for and easy to mistype. We want them spelled correctly and consistently across the SDK and its tests, with no change in behaviour and nothing different in what goes over the wire.

NetWorkMgr works correctly, but its names make it hard to follow. The private helper that adds the device id and the MD5 sign to a request is called addDeveiceIdAndSign, and it is called from the generic request path, fast register, login, Facebook register and the Google pay notify. The public image fetcher is dogetImageforUrl, and it delegates to EGHttpUtil.getBitmapforUrl. loginFastDeviceInternal reads getExistSaveDeviseId from EGLoginMgr into a local called existSaveDeviseId. When nothing is saved it calls getFaseLoginGenneId. None of these names is a deliberate spelling. They are plain typos, and they spread because callers copy them.

I'm doing a straight rename with no logic changes. The names become doGetImageForUrl, getBitmapForUrl, addDeviceIdAndSign, getExistSaveDeviceId and getFastLoginGeneId. I'm keeping the "Gene" shortening, because it is unclear what the name was meant to say, and I only want to fix the obvious slips. In doFastDeviceLogin the parameter newDeviceid becomes newDeviceId. The Facebook, Google and bind entry points take a parameter called callback instead of tmpLoginCallback or tmpCallback, which matches the other methods in the class. The request keys are string literals, so "old_device_id", "new_device_id", "sign" and the others stay exactly as they are. The server sees the same requests. Only the log line in the device-id fetch, plus the Google app id log line in EgAdMgr, changes its text, because each prints a renamed name.

I did consider leaving the old public names in place as thin deprecated forwarders, so that any outside caller keeps compiling. I'm not doing that here. Forwarders would keep the misspellings searchable and invite new uses. The callers I know of are inside the SDK and its tests, so I'd rather have the compiler catch each one. That does make this a source-breaking change for anyone who calls dogetImageforUrl, getFaseLoginGenneId or getExistSaveDeviseId directly. I still need to check whether any game-side integration code uses them.

Other files have to change alongside this one. EGHttpUtil gets the getBitmapForUrl rename, and EGLoginMgr gets the getExistSaveDeviceId rename. LoginTest and NetWorkMgrTest need the new method names. While I'm at it, LvePlatform uses mActiivty everywhere. That field probably lives in ISdkPlatform, so the declaration and every other subclass that uses it need the same fix. I still need to confirm where it is declared. In EgAdMgr, googlerewardedVideoAd, isgoogleflag, fblistener and a few locals get readable names. isgoogleflag is really a string holding "google", "facebook" or "ironsource", so adType describes it better. fblistener is only referenced there, so its declaration has to be renamed to fbListener too, or the build breaks.

The main risk with renames is missing a site. Java calls will fail to compile, which is the safety net. Reflection, string-based lookups or ProGuard keep rules that name these members would not fail that way, so I'll search the project for the old spellings as plain text and not rely only on the IDE. Overloads aren't a concern, because none of the new names collide with existing methods in these classes.

For tests, compiling is most of the check. The existing behaviour tests should keep pinning what matters. LoginTest should still show that after a guest login the saved device id equals the saved advertising id. NetWorkMgrTest should still show that the image fetched for an advert URL comes back non-null. A useful addition would be a request-capture assertion that the device-login POST still carries old_device_id or new_device_id, plus sign, under the same keys. That would prove the rename left the request the server receives unchanged.